The agent bill download test only puts PB_CODE into the exchange XML record. It should also carry PK_CODE, CB_CODE, BAP_CODE and BAC_CODE values, so the test runs the import on a realistic bill and exercises those fields as well.

Today g_downloadsAgentenBillsFromTheExchange builds an agent bill through agentenBill and changes the voucher number from JKMX7 to JKMX6. It then splices a single PB_CODE attribute in before the closing record tag, writes the result as ag1.xml in GBK, and runs PLDownLoadPlanAgentenBillAction from module 112040023. Because the record carries only PB_CODE, any handling of the other code attributes during download is probably never exercised. If the import now relies on those codes, the test may even be failing.

I want to keep the current string-replace approach rather than change the agentenBill helper. Other tests probably share that helper, and they should not suddenly get the extra attributes. So I append PK_CODE 001002, CB_CODE 01, BAP_CODE 12101001 and BAC_CODE 21001 in the same replacement, placed before the closing tag. The encoding stays GBK. The later query against plan_voucher_interface for JKMX6 stays the same. Whether the assertions should also check the imported code values still needs a look.